When a new contact database is created, the statement that records the schema identity hash in room_master_table is built by string concatenation, while every other schema statement around it is a fixed SQL text. I want that write to be a fixed SQL text too, storing exactly the same hash, so that existing databases still open and pass the identity check.

In createAllTables, the schema statements for flash_contacts, quick_response and room_master_table are all fixed strings. The INSERT OR REPLACE into room_master_table is the exception: it splices IDENTITY_HASH into the VALUES clause with concatenation. Tools that inspect SQL passed to execSQL probably treat a built-up statement differently from a constant one, and it also reads differently from its neighbours. Writing the hash directly into the statement makes it one readable constant.

The risk is drift. IDENTITY_HASH is probably what the open-time check compares against the stored row with id 42. If the two texts ever differ, a freshly created database would likely fail that check on its next open. So the literal has to match 5a470b8928199930e250f729472794f3 exactly. I'm adding a comment on IDENTITY_HASH saying the same text is also written in createAllTables and both must change together. This is simpler than building the string some other way, which would still be concatenation. A test should create a fresh database, read identity_hash for id 42 from room_master_table, assert it equals IDENTITY_HASH, and then confirm that reopening the database passes validation.